When renaming an app, the completion callback fires before the new label is actually saved, so listeners see stale data. Also, when a list row changes to type 2, it is refreshed with the old item's data, or not at all if none existed. Labels should show up-to-date and only after saving.

Today the rename path sets `customLabel` on each `LauncherAppItem`, then calls `saveLabels(list, null)` and immediately invokes `callback.onEvent()`. But `saveLabels` only posts an `AppListUpdateTask` to the main thread via `AsyncDataStore.runOnMainThread` and ignores its callback parameter entirely. So the caller is told the save is done before the update task has run. The fix I want is to make `saveLabels` honour its callback: post a runnable that runs the `AppListUpdateTask` and then fires the callback when it is not null. Then the rename path passes its callback through instead of calling it directly. Other callers passing null keep their current behaviour.

The second problem is in the diff-dispatch code: for type 2 the holder is shown with `oldItem`, guarded by a null check, so a changed row renders outdated data and a newly appearing row renders nothing. Binding `newItem` is the right item to display. I'm assuming `newItem` is non-null for this type, which I should confirm. A test should check that the callback fires only after the update task runs, and that a type-2 update binds the new item.